The recorder's pitch and decibel reporting is broken. The PCM helper it imports has moved to a new package, so the file no longer builds. The decibel reading also averages the whole reused audio buffer rather than just the samples actually read on each pass, so short reads give wrong levels. Both should be fixed so live level and pitch readings are correct again.

The file imports `toByteArray` from `app.tuner.plugin.pcm`, and that helper now lives in `app.audio.pcm`, so the import has to follow it. That move probably also changed the pitch detector's return type. `l.onLocation` takes the pitch and `db`, and the pitch now has to be converted with `toDouble()` to match what the listener expects. I should still check the listener's declared signature, and any other call sites that use the detector, to be sure nothing else relies on the old type.

Separately, `calculateDecibels` takes `readSize` but then loops over all of `audioData`. The buffer is reused, so any samples beyond the current read are stale data from an earlier pass, and they skew the result. Iterating `audioData.take(readSize)` limits the sum to valid samples. A plain index loop would avoid allocating a list, and I may prefer that. I also need to look at how the sum is normalised further down so it divides by the same count. A test should fill the buffer with loud stale samples, pass a small `readSize` of quiet samples, and expect the low level.